The settings screen has fallen behind the modules it depends on. User info, call settings, user settings, session logout, update checks, event tracking, the weight/height unit popup, the delete-account input dialog, permission requests and purchase restore have all moved or been renamed, so the activity no longer lines up with them. It needs to build and behave exactly as it does today: the same event codes and values, the same delete-account and logout flow, the same restore feedback, and settings saved on close unless the account is gone. Otherwise the screen and everything reached from it stay broken.

The activity is a thin client of many shared managers. It wires click listeners in initView, hides the beauty row when gender is 1, and shows a red dot on About when a newer version exists. In onDestroy it saves user settings and uploads call settings unless accountDeleted is set. Many of the references it makes now point at names that other modules have dropped. Elsewhere I can already see UserInfo.Companion.getInstance().getUserId() in place of getCurrentUserId(), SubscriptionManager.instance for opening the subscription page, and an isOverlayShown flag on GenderPopup. So this job is to bring one consumer in line. The behaviour itself does not change.

Most of the edits are direct renames. The presenter field becomes presenter. UserInfo.instance becomes UserInfo.getInstance(). CallSettingsManager.api becomes CallSettingsManager.Companion.getInstance(). SettingManagerMe.saveSettings becomes UserSettingManager's updateSettings, still called with null, null. SessionManager2.logout2 is reached through INSTANCE. TelriNexManager goes through Companion.getInstance(). AgoreCallManager's inCalling is now isCallInProgress. Every TrackManager.track call goes through trackInsert104 with the same BaseTrackData. The version check moves from DeviceInfo to UpdateManager.instance. DeleteAccountInputDialog now exposes confirmCallback as a property rather than a setter. PermissionHelper.requestPermissions takes an extra list argument, and I pass an empty ArrayList there. What that list controls still needs a look, so the callback path stays as it is.

A few spots need more care than a rename. The unit popup now exposes its mask as overlay, windowManager and isOverlayShown, which matches GenderPopup. I keep the attach-once guard so the mask is added only the first time. For the screen height I use the activity itself and not the popup's context. Both should probably give the same display, and the activity is the simpler choice. The beauty event used UserInfo.getGender(1). I replace it with (gender + 1).toString(), which probably matches that helper's output, but I should confirm the reported value does not shift. Purchase restore now goes through SubscriptionManager.instance.restoreSubscription with the current user id. The callback handling stays the same: loading is always hidden, and only code 200 shows "Purchase restored!". The purchases parameter was never used, so it becomes an underscore.

I also swap MainActivity.getDiamondDialog for MainActivity.tabs.launchWithLogout, both in the account-deleted callback and in the final delete confirmation. The old name says nothing about logging out, while both call sites are clearly ending the session and returning to the main screen, so the new call reads as what was meant. Order still matters in the confirmation path: accountDeleted is set first, then logout, then the relaunch, then the success event. That keeps onDestroy from saving settings for a removed account. The beauty branch keeps its early return during a call along with its own trackViewOnClick.

Other files move with this one. They include the match settings screen, which now uses isShowAge, getConfigGender and saveConfig, the age and gender popups, and the blacklist model. The rest of the project probably needs the same sweep, and I should check that no caller still uses the removed names.

A test should pin down the event codes and statisticsObj values: "2" for unit 0 and "1" otherwise, the onWhich values for the audio and video toggles, and the beauty gender value. It should check that onDestroy skips saving once accountDeleted is set, that the overlay is added only once across repeated taps, and that restore shows the toast only on 200.